Two problems on the order-again screen. For order types other than score, play and match, the "next" button never activates, because a game is always required even when the type does not need one. And after switching games, the unit price and the server and rank setup from the new game can be wiped out. Both should work.

When the game changes, the listener resets tv_price and then runs checkUnitPrice, checkServer and checkDan for the new game. After those it calls clearSelection, which resets server, rank and count to empty, empty and 1, and then setUnit fires the price request. Because clearSelection runs after the checks, it probably overwrites state they just set, such as the unit price. I will call clearSelection first, right after the price reset, so the checks run on clean state and setUnit still sees the reset count. The other way round would need clearSelection to know which fields it must leave alone, which is more fragile.

In setCanNext, the first guard returns with the inactive background whenever input_game is empty, whatever the type. Only score, play and match should need a game, so I will limit that guard to those three types and leave the later per-type checks, such as input_server_code for score, as they are. A test should check that an order of another type with no game can activate submit, that score, play and match with no game still cannot, and that after a game switch the unit price for the new game stays in place while server, rank and count are reset.